The content providers dispatch incoming call() requests by comparing against string literals typed out in each file, for example "UpdateFinderData" in SearchProvider. These names can drift out of sync with the callers. Method and bundle-key names should come from one shared definition so a typo cannot silently drop a request.

SearchProvider.call switches on the method name, and "UpdateFinderData" is the only case it handles. Any other method is ignored, and call always returns null. When the name matches, it reads the "item" string from extras and parses it with Gson into a list of SearchItem. If the name the sender uses and this literal ever differ, the update never happens and nothing reports it. The other providers, NavStarGtsCellProvider and NavilleraContentProvider, are switching from their literals to IntentActions constants, so SearchProvider should do the same.

I am replacing only the method literal with IntentActions.METHOD_UPDATE_FINDER_DATA. The "item" key stays literal for now, since I probably have no bundle constant for it yet. The constant must hold exactly "UpdateFinderData", or existing callers will stop matching. The senders of this call still need a look so they can use the same constant. A test should confirm that calling with "UpdateFinderData" and an item JSON still updates the stored items, that a missing item leaves them unchanged, and that unknown methods are still ignored.